In HomePlanFragment, two places build a reason dialog through a local CustomDialog.Builder named `dialog1`. That name looks like a second dialog and is easy to mix up with the `dialog` field it is assigned to. Give the local a name that says it is a builder, with no change in behaviour.

There are two spots: the branch where `chose` is "3" and the application status is "0", and `showSuccess`. Both check that `dialog` is null or not showing. Then they create a CustomDialog.Builder from `getActivity()`, store it in a local called `dialog1`, and chain `cancelTouchout`, `view(R.layout.dialog_reason)` and `heightdp(435)` on it to fill the `dialog` field. Next to the field, `dialog1` reads like a second dialog instance, not the builder that produces one. That hurts anyone scanning the code for where `dialog` gets shown or dismissed.

I'll rename the local to `dialogBuilder` in both places. It is method-scoped, so nothing outside these blocks refers to it. I'm not going to fold the builder into one expression or share the construction between the two sites. The `cancelTouchout` values differ (false in the first, true in `showSuccess`), and this is a naming cleanup only. There is no logic to test; it only needs to compile and show the same dialogs as before.